The shared lambda classes still refer to navigation and paging types through short, unclear names such as u4.c0_2 and x4.k0. That makes the navigation callbacks and the "show empty content" checks on paged lists hard to read and easy to misjudge. These references should use the real library types, so the intent of each check is clear from the code and its comments.

In this SwitchLambda, the case-4 constructor and its body take the navigation destination as u4.c0_2. The body sets the captured BooleanRef to true and calls the navigator's `a` with that destination, the optional Bundle, the back-stack entry and an empty list. Elsewhere, the paged list decides to show EmptyReportContent when `pagingItems.c() <= 0` and `pagingItems.e().a` is not x4.k0. The comment beside that check only repeats the unclear name. From how they are used, c0_2 is probably androidx.navigation's NavDestination and k0 is probably LoadState.NotLoading. The other files that change alongside this one use the same mapping, so I'll keep to it here and import NavDestination and LoadState.

This is a pure type rename. Behaviour must not change: the `<= 0` count test, the negated `is` check, the empty-content key -91067661 and the argument order in the navigator call all stay as they are. I'll reword the comment to name LoadState.NotLoading. Other names in this file, such as u4.u_2 and u4.o_2, remain unclear and I'll leave them alone rather than guess. Any other place that still constructs or casts with u4.c0_2 or x4.k0 needs a look so the types agree across the project. A test should confirm two things. First, the empty content appears only with zero items and a refresh state other than NotLoading, and the paged items are added otherwise. Second, case 4 still sets the flag and passes the same destination and arguments.